After the recent rework of the BLE connection manager, device-type lookup and the Flutter response helpers, the response handler for Flutter-bound BLE replies no longer builds: it still calls the old accessor for the connection manager, the old device-type lookup, and the old JSON serialization helper. Because of this, an exception on a device cannot trigger that device's disconnect, and Wi-Fi scan results, including the empty-list fallbacks, cannot reach the waiting callback. The handler should use the current API so that disconnect-on-exception and Wi-Fi scan delivery keep working as before, with no change in behaviour.

Today, onRecvException logs the device type, gets the connection manager through getDeviceConnections(), converts the integer with DeviceType.Companion.fromCode, and disconnects that device before walking a copy of the returnCallbacks keys. The Wi-Fi list handler turns each JSON item into an object with the given item mapper and serializes the list with FlutterResponse.Companion.toJson. It has two fallback paths, plus the catch block, that send an empty ArrayList serialized the same way. The finally block always removes the scan callback.

The other callbacks now use MultiDeviceConnectionManager.Companion.getInstance() and DeviceType.Companion.fromTypeCode. Some of them used fromCode before and some used fromValue, so settling on one lookup also makes things consistent. I am only renaming calls. I'm not adding shims for the old names, since the sibling callbacks have moved to the new API. I'll switch to getInstance(), fromTypeCode and FlutterResponse.Companion.objectToJson. I'm assuming objectToJson serializes a list the way toJson did. I still need to check that, because the Flutter side parses this string. An empty list should probably still come out as an empty JSON array.

Nothing else in this file should change: the null check on the callback, logging through LXBleLog, the removal in finally, and the loop over the copied key set all stay as they are. I should also grep for any leftover toJson, fromCode, fromValue or getDeviceConnections calls in files I haven't touched. A test should check four things. An exception on a known device type disconnects exactly that device. A valid list reaches the scan callback as mapped JSON. Missing data and parse errors both send an empty-list JSON. The callback is removed in every case.